In Config17, when a flag's mask covers bit 31 of the big-endian flags word (as rain_sensor_mode does), the decoded flag comes out negative. It should come out as its plain unsigned field value, 2 or 3, so the setting displays and round-trips correctly.

Config17 reads the flags word with getInt(), which is big-endian by ByteBuffer default. It then walks FLAGS_Masks, taking each mask and bit position, and decodes each field with (flags & mask) >> bit_pos. Because flags is a signed int, a mask that includes bit 31 leaves the sign bit set after the AND. The arithmetic shift copies that bit down, so the result is negative. That is why rain_sensor_mode with bit 31 set reads as negative instead of 2 or 3. Switching to >>> fills with zeros, giving the unsigned field value. Masks that do not touch bit 31 decode exactly as before.

The existing & 0xFF does not help: the negative value is already wrong before it is cast to byte. The existing comment describes the arithmetic behaviour and needs rewording. A test should set bit 31 in rain_sensor_mode's field and check that it decodes to 2 or 3. It should also check that a low-bit flag is unchanged. The encode path probably needs a look to confirm it round-trips.